Preference-backed counters such as the theme change count, song play totals and swipe stats are read through SwipePrefs.getString2, whose name says nothing about how it differs from the string setter they are written with. Every caller should read these values through one plainly named string getter that pairs with setString, and no caller should be left on the old name. The counting behaviour must stay the same: an empty value means nothing is recorded yet, and the logged analytics value must be the one just stored.

In applyTheme and switchTheme, the code reads "change_theme_count" with SwipePrefs.getString2 and treats an empty string as never set, storing "1". Otherwise it parses the value and stores it plus one with setString, then reads it back with getString2 to log it. The same read, increment, write and read-back pattern appears in the album, playlist, song and swipe click listeners, in AllSongFragment, and in SwipeStatsTask. The "2" suffix is unclear and breaks the symmetry with setString, so I want every read to go through SwipePrefs.getString.

This is a rename at the call sites, not a rewrite of the counting logic. I am not changing the counters to ints or adding helpers. The string-with-empty-default convention stays, and so do Integer.parseInt and the try/catch fallback in SwipeStatsTask, so stored data keeps its meaning. Other files also call getString2, so I have to sweep the whole project. Any caller left behind would stop compiling, or would keep depending on the old name if it survives.

The main risk is the default value. The click listeners, AllSongFragment and ThemeUtils call equals("") on the first read, so getString must return "" for a missing key, not null, or these paths throw. I still need to check that in SwipePrefs, and I need to confirm that getString reads the same preference store setString writes to. A test should pin down three things. A fresh "change_theme_count" becomes "1" after one switchTheme call and "2" after a second. The value logged to Analytics matches the stored value. A missing "last_time_swipe" still falls back to the current time.